Several listeners pass bare numbers to Android APIs: ad view visibility 0, toast duration 0, ringtone types 1 and 2, SDK levels 23 and 26. Readers must look up what each means, and comments exist only to decode them. Use the platform's named values so the code explains itself, with behaviour unchanged.

In AdLoadedListener, onAdLoaded calls activity.adView.setVisibility(0) and then super.onAdLoaded(). The class comment has to note that 0 is View.VISIBLE. The fix is to import android.view.View, pass View.VISIBLE, and drop that note from the Javadoc. The call order and the super call stay as they are. The rest of the comment, that the view is kept hidden until an ad loads, still holds.

The same cleanup applies across sibling classes so the codebase reads consistently. Toast durations of 0 become Toast.LENGTH_SHORT. Ringtone type 1 becomes RingtoneManager.TYPE_RINGTONE and type 2 becomes TYPE_NOTIFICATION, and the comments that said "type 1" or "type 2" are reworded. SDK checks against 23 and 26 become Build.VERSION_CODES.M and O. These are compile-time constants with the same values, so behaviour is unchanged. A test only needs to confirm that the ad view becomes visible after onAdLoaded.